The five ClockState toggles are named checkBoxOneEnabled through checkBoxFiveEnabled. These names say where each toggle sits on the settings screen, not what it controls. Anyone reading the drawing code or the tests has to map numbers to features. The toggles should be named for what they do, and users' saved settings must keep working.

Today the wallpaper service checks checkBoxOneEnabled before drawing the date box, date text and hands. It checks checkBoxTwoEnabled for flowers, checkBoxThreeEnabled in drawPaths for sparks, and checkBoxFourEnabled in drawParticles for the touch effect. changeBackground only advances backgroundOption when checkBoxFiveEnabled is set. I'll rename these to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground. I'll update every reader: the service, the settings activity's initial checkbox state and its click toggles, the reset defaults in ClockPrefs, and the tests.

I won't rename the SharedPreferences keys. Existing installs store values under "checkBoxOneEnabled" and the others, so ClockPrefs keeps reading and writing those strings under the new field names. I'll note that in its class comment, since the rest of the fields are saved under their own names. The checkbox view IDs stay as they are. In the wallpaper test only the field references change. Assertions such as "no flowers" with flowersEnabled false, and backgroundOption staying at 2 with autoChangeBackground off, should still hold unchanged.